UK barcode option settings are written to XML through an unclearly named helper rather than the platform's standard value-serialization utility. The saved output should use the platform's standard per-value format, consistent with the other option classes, so it stays readable and maintainable.

Right now UK_Option.writeXml opens a KEY_BCR_UKOPTION element and writes UK_CD_transmission, UK_Space_Insertion and UK_X_Conversion through b_2.a, whose name says nothing about what it does. TELEPEN, MSI, KOREANPA and UPC have the same pattern, so I am moving them all together. I will switch each field to the framework's XmlUtils.writeValueXml, keeping the same value, the same name string and the same serializer argument order. That leaves the element names and the enclosing start and end tags unchanged, which matters because readXml stops on the end tag with exactly that name.

writeXml's throws clause gains XmlPullParserException, since writeValueXml probably declares it. Every caller of writeXml now has to catch or propagate it, and that still needs a look. A test should write a UK_Option with non-default values, parse the output back with readXml, and check that all three fields come back intact and that parsing ends at KEY_BCR_UKOPTION.